The coupon details screen has to show the newer kinds of coupon, and today it cannot. Its binding only understands the old loyalty-service DeutschlandCard coupon type, and it has no slot for an MCC coupon, for that coupon's activation state, or for a Rabatt coupon. There is also nowhere to put a legal notice under a coupon. Now that coupons come from the OpenAPI client, the layout should be able to take DeutschlandCard, MCC and Rabatt coupons along with an MCC activated flag, and it should offer a legal-text view. That way the screen renders each coupon kind correctly.

The abstract binding for the coupon details layout has a view field for each id-bearing view, and tvCouponType is the last of them. Its bindable variables are nettoStatus, activateLoading, dcCoupon, gkCoupon and a few others. dcCoupon is typed as the loyalty-service ExternalCoupon. The implementation class already dispatches setRabattCoupon, setMccActivated and setMccCoupon, and it calls setDcCoupon with an org.openapitools.client.models.Coupon. The abstract base does not declare any of those, so the two classes disagree and the build breaks.

The cause is that the layout moved to the OpenAPI models and gained new variables, plus a new text view for legal copy, while this base class kept the old shape. I need to bring it in line with the layout. That means a non-null tvLegalText field, assigned in the constructor after tvCouponType. The constructor parameter goes at the end so it follows the order of the existing parameters. The DC coupon field, setter and getter all switch to the OpenAPI Coupon. I add mMccCoupon (also an OpenAPI Coupon), mMccActivated (a MutableLiveData<Boolean>, the same as the other activated flags) and mRabattCoupon. Each follows the existing pattern: a @Bindable protected field, an abstract @Nullable setter, and a getter that returns the last value set.

The OpenAPI model is also called Coupon, and that name is already taken by the imported wsmodule Coupon used for gkCoupon. So I write the OpenAPI one fully qualified and keep the short import for the GK type. RabattCoupon has no clash, so I import it normally. I drop the ExternalCoupon import now that nothing uses it. I considered using a single generic coupon variable for every kind, but the layout expressions and setVariable already name separate variables, so I keep each one distinct and typed.

Other things have to move with this. The implementation's setVariable now compares against BR constants such as BR.rabattCoupon, BR.mccCoupon and BR.mccActivated rather than raw numbers. Those ids must exist, so the XML needs matching variable declarations. I need to check every caller of setDcCoupon, probably in the coupon details fragment, because they must now pass the OpenAPI coupon instead of ExternalCoupon. Any code that builds this binding through its constructor has to supply tvLegalText. Every layout qualifier that inflates into this binding must have that view, or the field cannot stay @NonNull. That needs a look, since the DeutschlandCard binding already has a view that exists only in some qualifiers.

A test should inflate the layout and check that tvLegalText is non-null. It should then set each of dcCoupon, mccCoupon, mccActivated and rabattCoupon through both the typed setter and setVariable with its BR id. After each set, the matching getter should return that same value. Passing an unknown id to setVariable should return false and leave every value unchanged.